Several list adapters (teachers, demands, demand records, dialing records, students) each carry an identical private copy of the helper that joins non-empty parts with a separator. Keep the current display behaviour, with no stray separators, but have one shared definition so any fix lands everywhere at once.

Right now TeachersAdapter has its own private static join(separator, parts...). It skips any part that TextUtils.isEmpty reports as empty and puts the separator only between parts that are kept. The same method appears verbatim in DemandAdapter, DemandRecordAdapter, DialingRecordAdapter and StudentAdapter. That duplication is the whole problem: five copies will drift apart. The natural home is the existing StringUtils class, which already holds small string helpers. I'll make join a public static there and use a static import in each adapter, so calls like join(" | ", degree, school) read exactly as before.

In the shared version I check part == null || part.isEmpty() instead of TextUtils.isEmpty. That covers the same cases, null and "", and drops the Android dependency, so it can be unit-tested on the plain JVM. Each adapter then loses its private copy and its now-unused TextUtils import. A test should fix the edge cases: all parts empty or null gives "", a single kept part has no separator, and a missing middle or leading part leaves no doubled or leading separator.